The class that holds the running start activity has an unclear name, `u_2`, and its field is just `e`. Anyone reading the menu, toast and pager code has to guess what it is. It needs clear, descriptive names. Code that reads it but never uses it should lose that leftover.

In `TabPagerAdapter`, the method that builds each tab fragment reads `MainActivity.launcher` into a local `u_2 launcher` and then never uses it. The adapter imports `u_2` and `MainActivity` only for that line. Since I'm giving the holder class and the static field on `MainActivity` clear names, I could just update this read to the new names. But the read has no effect. Dropping it, along with both imports, is simpler than keeping dead code that ties the adapter to the activity. The bundle keys, including the misspelled "transation_provider", stay as they are.

The other users need the new names too: `IvySdk.showToast`, `MenuClickListener` (which can then drop its cast through `AdListener2`), and `MainActivity` itself. I'd probably search the project for any remaining references to `u_2` or `launcher`. A test should check that tab fragments still get the same bundle contents, and that menu clicks and toasts still reach the activity.